The visual doorbell screen dials the same fixed number, "2300102", no matter which SIP address the user picks. It also saves that fixed number as the call's phone number. Calls should go to the selected SIP address, and the stored call details should reflect that address, so the doorbell reaches the intended party.

Right now the fragment sets CALLSTATUS to "拨号" and CALLNAME from the `sip` value. Then it stores the literal "2300102" as CALLPHONE, picks CALLPOSITION by checking that literal's length (so it always comes out as "私人号码"), and hands the literal to the AddressText passed to `newOutgoingCall`. `sip` is only used as CALLNAME and the displayed name. So the hard-coded number is the real cause: it looks like a leftover test value.

I'll use `sip` in all three places: CALLPHONE, the `length() <= 11` check, and `mAddress.setText`. That way the stored details and the dialed address stay in step. The branch choosing between "私人号码" and "企业号" now depends on the actual address length, which is an edge case worth testing both ways. A test should check that the outgoing call's address text equals the chosen `sip`, and that CALLPOSITION changes as its length crosses 11. `sip` should already be non-null here, since it was just used for CALLNAME and `setDisplayedName`, but I'll check where it comes from.